Our server response handling compares result codes against bare numbers such as 200, 3201, 3211 and 3232. The same checks are spread across many files. That makes it hard to see what a branch means and easy to get a value wrong. The checks should use named response codes so the intent can be read. Every branch must keep exactly its current behaviour.

This file's FirendModel has two response callbacks. One is the add-friend request and the other is the friend-list fetch. Both build a ResponseResult and treat `_code == 200` as success. On success the add-friend path marks the model's addStatus as 0. The list path replaces the current uid's stored friends with the parsed list. The literal 200 says nothing about its meaning, and the same number is repeated in Chats, UploadTokenThread, PushMessageManager and several activities. I'm adding named codes in ResponseResultCode in the pub package, alongside ResponseResult. I'm not adding a helper such as an isOk method on ResponseResult, because Chats compares `callabck.statuscode` rather than a ResponseResult. A plain constant works at every call site.

Here I only import ResponseResultCode and replace both 200 checks with ResponseResultCode.Ok. Its value must stay 200, or success would silently turn into failure everywhere. Token_Validate, User_Does_Exist and User_Not_Exist must likewise match 3232, 3201 and 3211. The codes 8003 and 4043 in FirendInfoActivity stay literal for now. A small test that asserts each constant's numeric value would pin this down.